Several Robolectric screen tests each carry their own private copy of the same helpers. One helper checks that the unknown being solved for is highlighted: its label in verde_medio, its field in azul, everything else in preto. Another reads a spinner's selected position by casting the view to Spinner. These copies drift apart and clutter every test. The Ohm, reactance and inductor-style tests should read the same way, with these checks coming from the shared screen-test harness. The assertions themselves should stay exactly as strict as they are now.

Right now RcapTest has a private static realce(Tela<?> t, int rotulo, int campo, int... outros). It asserts the label's text color equals cor(R.color.verde_medio), the field's color equals cor(R.color.azul), and each remaining id is cor(R.color.preto). OhmTest and RindTest have identical copies. The spinner check is done inline with a cast, ((Spinner) t.activity.findViewById(...)).getSelectedItemPosition(). That is why these classes import android.widget.Spinner. IndutorTest and LedvccTest each declare their own private posicao(Tela<?>, int) doing the same cast.

The need is plain duplication. Every one of these helpers only touches things Tela already exposes: activity, cor and corDoTexto. So they belong on Tela itself. Tela already gives fluent calls like seleciona, escreve, carrega and texto, and the tests read as t.something(...). Adding posicao(int id) and realce(int rotulo, int campo, int... outros) as instance methods on Tela keeps that style. The explicit Tela argument goes away, and each call becomes t.realce(...) or t.posicao(...).

I considered a separate static utility class of assertions. But these helpers use Tela's state on every call, and Tela already hosts assertion-style behaviour such as voltaAoMenu. A second holder would just split the harness. I'm also adding a small textos(int...) that joins texts with single spaces and trims the result. It is probably for later tests that compare several outputs at once; nothing here depends on it yet.

Tela must now import org.junit.Assert.assertEquals and android.widget.Spinner, since realce asserts and posicao casts. I should check what Tela already imports and keep it compiling. In the test classes, the Spinner import goes away once nothing casts any more. In IndutorTest the blank line left behind after removing it is harmless. Argument order in realce is unchanged, so every call site keeps its ids in the same order: label, field, then the others. Behaviour stays identical. The same three colors are compared in the same order, and a failure still comes from assertEquals, now raised inside Tela instead of inside the test class. I also need to check the files not covered here for other private posicao or realce copies, and point them at Tela too.

The tests themselves pin down the behaviour. resolveCadaIncognitaERealca checks the highlight at start-up and after each spinner selection and calculation. The clear-button tests check that the spinners reset to their expected positions: 2 for the ohm, rcap and rind selectors, 8 and 9 for the inductor's diameter and length spinners, and 0 and 1 for the ledvcc spinners. Running the whole Robolectric suite should give the same passes as before. That shows the move changed nothing about what is asserted.